The instrumented UI tests only cover the happy path: register a company, create the owner PIN, unlock, and reach home. Nothing checks what an operator sees when the company's subscription is blocked after the trial ends. That screen is the one that stands between a paying customer and the app, so a regression there would go unnoticed. I want a UI test showing that, for a blocked account, unlocking leads to the "Assinatura bloqueada" billing screen. It should offer the Essencial plan, and pressing "Pagar fatura" should show the open invoice.

Right now `registerSetTheOwnerPinUnlockAndReachTheHomeNavigation` does everything inline. It resets `StubCloud.repository()`, goes through "Criar conta" with a random e-mail, picks the first plan-like entry, presses "Atualizar acesso", creates the PIN "2468", waits for "PIN do operador", and then unlocks. A second test needs the same setup up to the point of unlocking, plus the e-mail it registered with. The e-mail is generated inline and thrown away, so I pull registration and PIN creation into a private helper that takes the PIN and returns the e-mail. Unlocking goes into a small helper of its own. The existing test then just calls both and keeps its assertions unchanged.

The helper should not assume what screen follows PIN creation, so it no longer waits for "PIN do operador". Instead it waits, with `compose.waitUntil` and a 15-second limit, until no node with the text "Criar PIN" remains. That is a neutral signal that the step finished. Each test then decides what to assert afterwards. The helper still calls `StubCloud.repository()` first and uses a fresh UUID e-mail, so the two tests don't share account state. I also give them different PINs to make that separation obvious.

In the new test, I ask the stub server to end the trial for that e-mail. `StubCloud.server` probably already offers `expireTrial`, but I need to confirm it. I do this between creating the PIN and unlocking, so the subscription state changes before the operator gets past the lock screen. The test then checks for "Assinatura bloqueada" and a "Assinar Essencial" offer, matched as a substring since the label probably carries a price. Finally it presses "Pagar fatura" and expects "Fatura: pending", which shows the open invoice is fetched and displayed.